When the audio service connects and an auto-play track index is pending, playback of that track always restarts. That cuts off audio the user is already hearing, even when the same playlist is playing. A track should only start when nothing is playing, or when playback is paused on a different playlist.

Tearing the receiver down also leaves its blinker running. Resolving an asset path crashes if no current playlist is set.

On connection, the branch for a non-negative autoPlayTrack calls playTrack unconditionally, then resets autoPlayTrack to -1 and clears autoPlayFirst. That restarts playback even when the service is already playing this playlist. I'll check currentPlaylist.matches(audioService.getPlaylist()). I'll call playTrack only if audioService.isStopped(), or if it is paused and the playlist differs. The reset of autoPlayTrack and autoPlayFirst stays unconditional, so a skipped request doesn't linger. Note that paused on the same playlist and actively playing both skip. The precedence of && over || gives exactly that grouping. I assume currentPlaylist is non-null on this path, since the branch exists to play its track, but it probably still needs a look.

Two smaller fixes go in alongside. onDestroy nulls audioService and trackInfoItem but never stops blinker, so I add blinker.stop() before super.onDestroy(). The asset lookup dereferences currentPlaylist.folder directly, so I guard it and fall back to the bare uri when there's no playlist.

A test should cover three things. It should show a pending track is ignored while the same playlist plays, and started when the service is stopped or paused on another playlist. It should also show the asset opens with a null playlist.